When the result screen for a test (WebView_URL) is rotated, it breaks. After the rotation, tapping a section header in the Question & Answer view no longer lists the test's sections, because the restored pages lose track of their data. Users who turn the phone while reviewing a result should still get the same section choices as before the rotation. The test suite should cover this case.

The test helper openResult builds WebView_URL from the intent that the Results row starts, calls setup, and keeps only the activity. That means no test can recreate it. I'll store the ActivityController in a static field, return its activity as before, and add a test that opens the result, calls recreate, goes to the sections page, taps head3 and asserts that the latest alert dialog lists 3 items. That is the same count the section list should have on a fresh activity. The fixture probably stores three sections for test "101", but I still need to check that.

The cause is in the pager. After recreation, FragmentPagerAdapter restores existing fragments without calling getItem, so fields like frag_sectionwise stay unset. Overriding instantiateItem to assign them by position is cleaner than forcing new fragments, which would throw away restored state. SectionWiseFragment also fills arrayList only when its async task finishes. A restored page can be used before that, so it should read the stored sections from the Database in onCreateView first. Checking the dialog's items, not just that a dialog appears, is what catches an empty list after rotation.